The item-based economy code uses an unclear placeholder local named `amount0` in both the balance check and the withdrawal loop, and it means something different in each. Readers misread the logic. Rename these locals to say what they hold, without changing any behaviour.

In `ItemEconomy`, the path that checks whether a player has enough walks the inventory contents. It adds up the amounts of every stack that `isSameCurrency` matches against the currency item into `amount0`. It returns true once that total reaches `needed`. The withdrawal path reuses the name `amount0`, but there it holds the size of one matching stack. That stack is either reduced by `needed` or set to 0, and in the second case `needed` drops by the stack size. One name for a running total and for a single stack's count is confusing. In the check I call it `found`, and in the withdrawal I call it `stackAmount`.

This is a pure rename. The `>=` comparisons, the early returns and the subtraction order all stay as they are. I also rename other vague locals and parameters across the project, such as `kk`, `location1` and `perm_`, to keep things consistent. Existing tests should pass unchanged. A useful one would pin down that a withdrawal spread over several stacks empties the early stacks and leaves the right remainder.